The account job tests never cover a user changing their password when the old password is typed with a trailing space. We need a test showing that this flow works and that the new password then signs in. Stray whitespace is a common real input.

The account job tests drive real screens through Robolectric. PersonalSettingActivity opens the change-password form with the ll_modepwd click, then the test fills old_pwd, new_pwd and re_new_pwd and taps commitPwdButton. No test yet types the old password with a trailing space, which users often do by accident. I expect the form to accept "123456 " as the current password "123456". Whether it trims the input or the server tolerates the space still needs a look. The test only pins the outcome the user sees, that the change goes through.

I'm adding job17 next to job18 and reusing its helpers. AppHost.signIn uses a dedicated account, 13900000217, so it doesn't collide with other jobs. The test enters the old password with the space plus a matching new pair "654321", and waits with AppHost.settle(1000). It then uses signInOn on AppHost.next() with the new password. That final sign-in is the real assertion: the change must have been persisted. Only the old field gets the space, so a failure can be traced to that one input.